The teacher page has three tabs today: courses, auditions and evaluations. It has no way to see the live classrooms a teacher runs. Students who reach a teacher from a course or the teacher ranking want to find that teacher's upcoming and current live sessions right there, and join one from the page. Please add a live tab that lists each live classroom with its name and time span. The tab needs a button that opens the live page for that classroom.

TeacherIntroduceActivity reads the "teacher_id" extra and builds a SlidingTabLayout over a ViewPager. The tabs are driven by a titles array of 课程, 试听 and 评价 and a matching fragment list. The curriculum and listen fragments are created through newInstance(teacherId), and the evaluate fragment is created with a plain constructor. No tab covers live classrooms, so the need is simply a missing tab.

The curriculum and listen tabs follow one pattern, so I add a TeacherIntroduceLiveFragment that is built the same way with newInstance(teacherId). It lists rows with TeacherIntroduceLiveAdapter over LiveListBean list items. Each row shows the name, the min–max time, and a clickable tv_Audition button that starts LiveActivity with a classroom_id extra.

The fragment also needs its view binding for rv_Teacher_Introduce_List. It probably needs an item layout as well, and a request to fetch the lives; both still need checking.

In the activity, I insert "直播" between 试听 and 评价. I place the new fragment at the matching index in the list, because setViewPager pairs titles with fragments by position. If the two fall out of step, the tabs would show the wrong labels. I also update the class doc comment.

The test should open a teacher page and check the fan count and intro. It should check that each tab fragment shows that teacher's items from the server. It should then click 试听 in the live list and check that the next started activity is LiveActivity with classroom_id "102". The follow toggle should still raise the fan count by one.